The adapters in the editor speak different dialects of the same two shared helpers. Some override one set of method names on the multi-type list adapter base, others a different set, and one still extends an older adapter class. Calls into the background drawable builder also mix older and newer method and field names. The category tab strip needs to follow the single agreed naming for both helpers so it builds against the shared base and behaves exactly as now: tabs split the screen width evenly, show a layered rounded background with a pressed state, and highlight the selected tab.

Right now the category tab adapter overrides getViewTypes, setItems and bindItem, and builds its tab background with solidColor, cornerRadius and a pressedDrawable field. The base adapter it extends is settling on createItemTypes, setData and bindView, with the base's onBindViewHolder calling bindView(position, itemView, getItemViewType(position), item). The builder is settling on solid, corners and a pressed field. Because every override carries @Override, a stale name stops compiling instead of silently never being called, which is what I want. The job is therefore to rename, not redesign.

I keep the override of setData rather than computing the width lazily in bindView, because the existing approach works: it sets itemWidth to screenWidth divided by list.size() and then delegates to super.setData(list, b). Delegating after the width is set matters, since the base notifies the list when the flag is true and a bind triggered by that needs the new width. Integer division still leaves a remainder unused, as the comment notes for 1080 px over 7 tabs. The width still has to be applied on every bind because recycled views keep their old layout params. A null list would fail at list.size() before the base ever sees it, and an empty one would divide by zero; the comment already says the list must not be empty, and I am not changing that behaviour here.

For the background, the layered normal state takes two rounded shapes, the second at an inset of 3.0f, both using corners with the radius from R.integer.a1, and the pressed state is a plain solid shape in R.color.ds. It is still built only when the ImageView has no drawable, then applied with into. Only the method and field names move to solid, corners and pressed. The adjustment, sticker and brush adapters are going through the same renames, and any other subclass or builder caller probably needs a look too.

A test should load a list of known size into the adapter and check that bound views get screenWidth divided by the count as their width, that setData with the refresh flag notifies observers, that the selected index marks only its tab as selected, and that the background is created once per view rather than on every bind.